Across the answer panels, every Font is created with a bare 0 as its style argument, for example in CorrectAnswerEditorPanel_MultipleChoicePl on choicesTable, jLabel1 and shuffleCheckBox. A reader has to know that 0 means a plain style. The style should be spelled out by name so the code reads clearly and stays consistent everywhere. Rendering must not change: same family, plain style and size 14.

Right now the panel calls new Font("Lucida Grande", 0, 14) for choicesTable, jLabel1 and shuffleCheckBox. The style argument is a plain int, and 0 happens to be the value of Font.PLAIN. So the fonts already render plain, and nothing is broken at runtime. The problem is only readability. A magic 0 hides the intent, and it is easy to misread or copy with the wrong number. The same pattern repeats in the sibling panels for true/false, single- and multiple-choice, user and correct answers. Some of those, like CorrectAnswerEditorPanel_MultipleChoiceSing, also have a cell-editor text field built the same way. I want all of them to read alike.

I'll use the Font.PLAIN constant. I won't add a shared helper or a cached Font field, because that would touch structure and layout code for no gain. The constant keeps each call site as it is and leaves the value unchanged. I keep the import style each file already uses. This file imports Font, so Font.PLAIN works. Files that write java.awt.Font in full get java.awt.Font.PLAIN instead. The family name and the size of 14 stay the same. Because the constant equals 0, behaviour is identical. The compiler will confirm it resolves, and a quick visual check that the labels and table still render plain is enough. No new test is needed.